The registration screen's click handler, like several other click handlers in the app, finds its navigation controller through the project's own `NavControllerHelper`. It also builds the birthday dialog with a local `DialogBuilder` wrapper. Other screens each use a different `DialogBuilder` wrapper from other packages, so the same job is done several ways. I want every one of these handlers to use the standard AndroidX navigation lookup and one shared dialog builder. The date picker, terms and privacy actions must behave exactly as they do now. Once nothing uses the duplicate helpers, they can be removed.

In `RegistrationClickListener`, the date-picker branch does the following:
- caps the `DatePicker` at the current time;
- sets it to 1 January 1990;
- builds an `app.dialog.DialogBuilder` with the registration birthday title, the scan state's root view and the "select birthday" positive button, then shows it.

The terms branch and the default (privacy) branch each get a `ScreenNavigator` from `NavControllerHelper.findNavController(view)`, fill a `Bundle` and navigate to `action_global_nav_terms`. Neither the dialog nor the navigation needs a project-specific wrapper. The same pattern appears in the coupon detail, contact/search and deep-link handlers, which import `material.DialogBuilder` or `dialogs.DialogBuilder`.

I'll call `androidx.navigation.Navigation.findNavController(view)` directly, and use the `c5.b_2` builder for the dialog. That builder's name is unclear, but it is the one the other handlers are being moved to, so it gives a single dialog type across the app. The constructor arguments (context and `0`) stay the same, and so do the title, view and button calls.

Here `ScreenNavigator` remains the declared type. The other files switch their variable to `androidx.navigation.NavController`, so I still need to confirm that `ScreenNavigator` accepts what `Navigation.findNavController` returns, and that `navigate(int, Bundle, NavOptions)` resolves the same way.

`Navigation.findNavController` throws `IllegalStateException` when no controller is attached. The deep-link runnable catches that and retries every 100 ms. This handler has no catch, so I should check whether the old helper behaved differently in that case.

Any remaining imports of `NavControllerHelper` and the `DialogBuilder` variants across the project have to be migrated before those classes are deleted.

A test should pin down three things:
- the birthday dialog still opens on 1 January 1990 with its title and positive button;
- the terms and privacy clicks both navigate to `action_global_nav_terms`;
- the privacy click always passes `informationType` "PRIVACY".